In the checkbox list, scrolling makes selections jump between rows. A box ticked in one item can get ticked or unticked in another item, so the stored selections stop matching what the user chose. Each item must keep its own checked state, however far the list is scrolled.

In onBindViewHolder of CheckBoxButtonListAdapter, the bind sets the title text and colour, then calls setChecked with checkBoxButtonModel.isSelected, and only after that attaches a new OnCheckedChangeListener. When a holder is recycled, cbTitle still carries the listener from the row it last showed. So setChecked fires that old listener whenever the new row's state differs. That old listener probably writes the value into the previous row's model, which corrupts selections as the user scrolls.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh listener as now. I could instead guard inside the listener, for example by checking isPressed, but then programmatic checks would be skipped too. Detaching the listener is simpler and keeps the listener for real user clicks only. Freshly inflated holders have no listener, so passing null does no harm there. A test should bind a recycled holder to a row with a different isSelected value and confirm that the earlier row's model does not change.